The screens build their weighted layout modifiers through several different local classes, such as WeightModifier, ShareTextOptions and LayoutWeight, even though all of them mean the same thing: a weight of 1.0 with fill set to true inside a Row or Column. This is confusing, and it risks the weighted title and list areas being laid out inconsistently. Every weighted child on the home guide screen should use the standard Compose foundation layout weight element, like the other screens.

On the home guide screen, the "认识星河谷" title passes `new WeightModifier(1.0f, true)` as its modifier, so it takes the row space left between the back icon button and the 48-wide spacer. The list modifier chains the same kind of weight after `fillMaxWidth(..., 1.0f)` so the list fills the remaining column height before the "home_guide_list" test tag goes on. Other screens build the same thing with ShareTextOptions or LayoutWeight. It is unclear whether these classes all take part in the real parent-data weight handling, and having several types for one concept makes it hard to be sure. The fix is to use androidx.compose.foundation.layout.LayoutWeightElement directly, with the same arguments, 1.0f and fill = true.

I am not going through the public `weight` scope extension. These call sites construct the element directly with a plain Modifier companion and no RowScope or ColumnScope receiver in hand, so building the element is the smallest change. Some call sites elsewhere keep the explicit "must be greater than zero" checks and the clamp to Float.MAX_VALUE, and I leave those as they are. After this, the old local weight classes probably have no remaining users and need a look to see if they can be deleted. A UI test should check that the title fills the row between the back button and the spacer, and that "home_guide_list" gets the remaining height.